In the ghost score sync callback, the local array that holds the per-level scores parsed from the server's JSON reply is named iteratedScores. The name says nothing about where the values come from, so the comparison against the locally recorded best scores is hard to follow. The array should get a name that says it holds the server's copy, so readers can tell which side each score is on. Behaviour must stay exactly the same.

Right now the callback parses responseJson into a JSONArray, copies each entry into an int array called iteratedScores, and calls showSyncError if parsing throws or the array is still null. It then walks each world's eight levels with index w * 8 + i. If that index is past the end of the array, or the server value is lower than GameSettings.levelBestScoreRecorded[w][i], the index goes into scoresToSend. If the server value is higher, the index goes into scoresToFetch. The same array is then handed to session.reporter.readScores. "Iterated" only describes how the array was filled, not what it holds, and that makes the send-or-fetch comparison read backwards. I'm renaming it to serverScores, which fits the many other clearer names being given to identifiers across the project.

This is a pure rename inside one method. The JSON parsing, the null check, the index bounds check, and the strict less-than and greater-than comparisons all stay as they are, so equal scores still go into neither list. Nothing outside the method ever saw the local variable. The readScores parameter may have a name of its own that still needs a look, but its signature stays the same. No new test is needed. The existing sync tests should still pass unchanged, which shows that send and fetch counts and the success or error report are the same as before.